The widget touch-listener interface has a misspelled callback, "onTouchCancle", and every listener has to copy that typo when it handles a cancelled touch. The callback should be spelled "onTouchCancel" so listeners read correctly and match the TOUCH_CANCEL event it handles.

Today the listener interface nested in AbstractWidget declares onTouchCancle beside onTouchUpOutside and the other touch callbacks. The no-op adapter overrides it to return false. The dispatch switch calls it for TOUCH_CANCEL and ORs the result into handled. The misspelling is only in the name; the behavior is correct. I want to fix it now, while the set of implementors is small. Keeping the old name as a deprecated default that forwards to the new one would be an option, but that leaves two methods an implementor could override. For an in-project interface, a clean rename is simpler.

Every override has to be renamed in the same step. BaseButton's listener resets isTouchDown and switches to WidgetState.DEFAULT. GamePanel's listener clears Shared.acceleration. TabButton's listener resets isTouchDown. If any one is missed, it silently becomes a stray method unless it carries @Override, so I'll search for any other remaining "Cancle" occurrences. A test should pin down that a TOUCH_CANCEL event still reaches onTouchCancel and that its return value contributes to handled.